SleepHistoryFragment loses its time value when the system recreates it, for example after process death or some configuration changes. The recreated fragment then shows history for the wrong or default time. The time it was opened with should survive recreation.

Right now newInstance(int time) only assigns fragment.mTime on the new instance. When the system rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mTime falls back to its field default. The sleep history then loads for that default instead of the requested time. The fix is the standard one: put the value into the arguments in newInstance, then read it back in onCreate. I am doing the same for AlarmEditFragment's bean, and for BirthdayFragment's guild flag, though that one is read back in customOnViewCreated rather than onCreate.

I keep the direct field assignment so that current callers behave exactly as they do now. In onCreate I read with getInt("time", mTime). That way, if the arguments are null or the key is missing, the existing value stays. android.os.Bundle needs importing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mTime equals the value passed to newInstance.